Downloaded-audio playback is started through AudioRecordAnimator, a class whose name suggests animation even though it only runs a task in the background. The same odd wrapper appears in several download and payment callbacks. I want these tasks started on a plain background thread, behaving exactly as before, so the code reads honestly.

Today onSuccess builds a PlayAudioDelayTask from the result, owner, message, listener, position and delay, wraps it in AudioRecordAnimator from the concurrent package, and calls start(). From the call site, AudioRecordAnimator behaves like a thread wrapper, which is what I want to keep. Its name says nothing about that, and sibling callbacks use it (or a similar unclear c8.a_2) for the same purpose. I'll start a standard Thread with a method reference to the task's invoke, which is the pattern the gallery and media callbacks get too, and drop the import.

This relies on PlayAudioDelayTask having a no-argument invoke. If it returns a value such as Unit, the Runnable method reference simply discards it. The work still runs off the OSS callback thread, and all six values pass through unchanged. The comment above still names AudioRecordAnimator and needs rewording. A test should check that onSuccess runs the task on a separate thread with the same arguments.